On the password settings screen, tapping the reboot-lock row does not toggle the reboot-lock switch. The shared click listener forwards that tap to the shimmer layout instead. The same listener also takes a search-list "clear text" action and an ad-view callback through its kind number. Any kind outside 0 to 4 is treated as the ad case and throws if the target is the wrong type. The back action on the feedback form goes through an unclear helper. The wanted outcome: the reboot-lock row toggles its switch, feedback-form back navigates up normally, and the listener serves only the four app screens.

Today `GenericClickListener.onClick` switches on `kind`. Kind 0 hides the keyboard on the feedback form. If `isRatingDialog != true`, which includes null, it navigates back through `n_2.d(fragment).n()`; otherwise it finishes the activity via `FinishActivityLambda`. Kind 1 clears `searchInput` on a `SearchListBinding`. Kinds 2 and 3 handle the dashboard and main settings. Kind 4 calls `performClick()` on `PasswordSettings.binding.shimmerLayout`. Every other value falls into an `else` branch. That branch casts the target to `q2_2`, reads its optional listener `q`, and calls `a(1)` on it.

The visible bug is kind 4. The row is meant to reuse the reboot-lock switch's handler, but it forwards to the shimmer layout, so the switch is never toggled. The fix is to click `switchSound`, the reboot-lock switch. I'm not moving the toggle logic into the listener, because forwarding keeps one handler as the source of truth. For kind 0, I'll call `NavHostFragment.findNavController(fragment).navigateUp()` directly. What the `n_2` helper does is unclear, and the standard Navigation call says what is meant.

Kinds 1 and the ad case don't belong here. I'm dropping both branches instead of fixing them in place. That also removes the `SearchListBinding` and `q2_2`/`t1` dependencies from this class. The search binding is being given new accessor names elsewhere (`searchView` and others), and I still need to check whether `searchInput` is something it provides at all. Without an `else`, the `when` becomes a statement that ignores any kind other than 0, 2, 3 or 4, including 1. It no longer casts blindly and throws. I need to search the callers for any that construct this listener with kind 1 or an ad view and give them their own handler. Otherwise their clicks silently stop working. The class comment should list the four supported kinds.

Tests should cover several cases. Kind 4 should click `switchSound` and not `shimmerLayout`. Kind 0 should navigate up when `isRatingDialog` is false or null, and finish the activity when it is true. Kinds 1 and, say, 5 should do nothing and throw nothing. A supported kind given the wrong target type should still throw ClassCastException.